The search results list cannot show anything yet, because the results adapter never creates or fills its rows. Each result should appear as a row with the video's title and its first thumbnail. Thumbnails should load in the background so scrolling stays smooth. While a thumbnail is loading, or if it cannot be fetched, the image should stay empty. A row that is scrolled off and reused for another result must never end up showing the picture meant for an earlier result. Without this, the screen that lists search results is unusable.

ResultsAdapter today holds the list of VideoItem objects and has a ResultViewHolder that finds the title TextView and the thumbnail ImageView. Nothing inflates a row or binds an item to a holder. Both of those are abstract on RecyclerView.Adapter, so the adapter is incomplete and the list stays empty. onCreateViewHolder should inflate R.layout.item_video into the parent without attaching it. onBindViewHolder should set the title and then load the URL of the item's first thumbnail.

The image fetch has to run off the main thread. The search tasks already use AsyncTask, so I am writing a small static AsyncTask that opens the URL stream and decodes it with BitmapFactory. On an IOException it returns null, which leaves the image empty. decodeStream can also return null on its own, with the same result. The real risk is recycling: a holder can be rebound before its earlier fetch finishes. The bind step clears the image first and tags the ImageView with the URL it now expects. onPostExecute only sets the bitmap if the tag still equals the task's URL, so a late result for the old row is dropped. Cancelling tasks would also work, but it means tracking them per holder, and the tag check is simpler.

For the adapter to be testable on a real RecyclerView, ItemClickBinder and the search classes need to use the public RecyclerView and YouTube client APIs. Probably more of that is needed in files I still have to look through. A Robolectric test should lay out the adapter in an activity with two items whose thumbnail URL points at a missing file. It should check that the second row shows "Second" and that getItemCount follows the list as items are added. It should also check that clicks and long clicks reach ItemClickBinder with the row's position.